Several local names in the landscape main activity misdescribe what they hold, which makes the dialog and touch-handling code harder to read and maintain. The "keep going" buttons in the camera and storage permission dialogs are named as if they were "no" buttons. The list of sticker resource IDs is named as if it held in-app purchase IDs. The pinch-gesture helper that finds the point between two fingers is named after angles. Please rename these so each name says what it is, with no change in behaviour.

In the camera permission dialog I look up `R.id.keep_going` and store it in `button_no`. The storage permission dialog does the same with `button_no1`. Both buttons' click listeners only dismiss their dialog. So the "no" in these names contradicts the view ID they are bound to. The stray `1` suffix exists only to tell the second one apart. I'll call them `cameraKeepGoing` and `storageKeepGoing`, so each name reflects both the dialog and the button's role. I'm leaving `cross` and `cross1` alone. They are just as awkwardly numbered, but the request is limited to names that actively mislead, and widening it risks churn.

In the sticker dialog setup, the code copies `stickerResIds` into a `List<Integer>` called `IapIds` and passes it to `StickerAdapter`. Nothing there involves in-app purchases. The name is also capitalised like a type, not a local variable. `stickerIds` fits the contents and the Java naming convention. The list is sized from `stickerResIds.length` and filled in a simple loop. Only the identifier changes; its contents and the order they go into the adapter do not.

The touch listeners have a helper `angleMiddle(PointF angle, MotionEvent motionEvent)`. It averages the x and y of pointers 0 and 1 and writes the result into the `PointF`. That is a midpoint calculation with nothing to do with angles. The misleading name is worse here because the same listener also has `oldAngle` and `newAngle` fields, so a reader could easily assume the helper feeds the rotation logic. I'll rename it `computeMidPoint` and its parameter `point`.

This helper appears twice, in two separate anonymous listener classes with near-identical bodies. Each is private to its listener, so I have to rename both definitions and the single call site in each. That call runs in the two-pointer branch when `pinchBaseSpacing > 10f`, after `savedMatrix.set(drawMatrix)`. Factoring the duplicated helper into a shared method would be the natural next step. I'm not doing it now because it changes structure, not just names, and the two listeners may differ in ways I'd have to check first. A rename keeps the risk near zero.

Every renamed identifier is local to a method or private to an anonymous class. Nothing outside this file can reference them, so no other files need updating. I still need to search the file for any leftover uses of `angleMiddle`, `IapIds`, `button_no` or `button_no1` that I might miss, and confirm the new names don't shadow an existing field. A compile will catch any missed reference. The layout IDs `keep_going` and `close_dialog` and the layouts `permissions_dialog` and `permissions_dialog1` stay as they are.

Since behaviour shouldn't change, testing means confirming it hasn't. Tapping "keep going" or the close icon in either permission dialog should still dismiss it. The sticker dialog should still show the full grid in the same order. A two-finger pinch on either touch-handled view should still scale around the midpoint between the fingers, with `touchMode` set to 2 once spacing exceeds the threshold. If a unit test covers the midpoint helper, it should check that two pointers at known coordinates produce their average.